The venue app's main tabbed screen leaves several features from other modules unconnected. On the events screen, tapping an event's location, its call to action, or its walking-directions button does nothing. Staying offline never shows the connectivity message over the tabs. A guest's virtual queue reservations never put a badge on the home tab. When remote config turns on the account tab's preferences plugin, its badge, its snackbar about unanswered questions, the error for a failed save, and a preference row's edit screen never appear. These should behave as they already do elsewhere in the app.

Right now `NavigationActivity.onCreate` sets up the home view model's listener and calls `observeTickets()`, and that is all it observes. Several modules expose their user-facing actions as LiveData on view models that are meant to be shared with the host activity. Nothing in the shell subscribes to them, so the events are emitted and dropped. I'll add one private method, called next to `observeTickets()`, that takes these view models from `ViewModelProvider(this)` and wires each signal to its effect. They must be scoped to the activity so the fragments and the shell share the same instances.

For the events screen I'll do what `EventDetailActivity` already does. The POI from `showPoiDetail` goes to `Events2Module.dataRetriever?.launchPoiDetails`. Walking directions for a single POI go to `launchWalkingManActivity` with the POI's id. The call to action opens its link with an `ACTION_VIEW` intent, and only when `callToAction?.link` is present. An event held at several places emits a list of POI ids instead. That list goes to `ChooseLocationActivity.startForResult`, so the activity also needs `onActivityResult`. There I'll let `ChooseLocationActivity.onActivityResultGetSelectedPoiId` decide whether the result is ours, and launch walking directions for the chosen id. `onActivityResult` is deprecated, but it matches the helper the picker already offers. Switching to the activity result API would mean changing the picker as well.

For connectivity, I don't want to show the message the moment the network drops. `ConnectivitySnackBar.DelayedBooleanTrueObserver` with `ConnectivityViewModel.DELAY_IN_MILLIS` means a brief blip is ignored. A false value hides the snackbar again, and dismissing it calls `badConnectivityDismissed()` so the view model can hold it back for a while. The queue badge is simpler. `homeViewModel.showVirtualQueueBadgeLiveData` toggles `BottomNavigationQueueBadge` on the bottom navigation, and removing it targets index 0, the home tab.

The preferences plugin must only be observed while `RemoteConfigRepository.isUserPreferencesEnabled` is on, because that is the only time the app adds the plugin. An early return after the unconditional observers keeps this simple. `BottomNavigationBadgeView.showBadge` places its badge on the account tab, the fourth tab, so removal uses index 3. I'll give that a name rather than leave a bare 3. The snackbar's dismiss removes that badge. Its complete callback stays empty because the snackbar probably opens the questionnaire itself through `UserPreferencesModule`. I need to check that, or tapping complete will do nothing.

One trap: the repository clears the post-error LiveData by setting it to null. An `EventObserver` would fail on that value, so I'll use a plain `Observer<Event<Boolean>?>` and unwrap it with `getContentIfNotHandled()`. The alert uses `R.string.error_save_changes`, and dismissing it reports back through `errorOnPostPreferencesDismissed()`. The edit request opens `EditPreferenceFragment.newInstance(question, isBrandLevelPreferences.toString())` with `showScreen`. The new fragment pops itself once the post ends and leaves the error to this host. I still need to confirm that `Uri`, `Observer` and `AlertDialog` are imported in this file, and that `notificationContainer` is the right anchor for both snackbars.

Tests should pin the behaviour down end to end. For connectivity, drop the active network and broadcast `CONNECTIVITY_ACTION`. Then check that the dismiss button is absent before the delay and shown after idling the main looper for `DELAY_IN_MILLIS`. On the home side, with remote config enabled and a signed-in user, the tests should cover:
- the queue badge appearing from a reservation;
- the account tab badge and snackbar for unanswered questions;
- editing a row, which opens the edit screen and reads back the saved answers.